When a volume form comes back for correction, it writes the periodicity as an object carrying its id and text. Sending that form back, even after the librarian fills in the missing number of issues, fails to create the volume. The form returned as-is should be accepted and should create a volume with that periodicity.

Today the codebook registration ends by registering VolumePeriodicity only for integer ids, through VolumePeriodicity.CODEBOOK. A plain number in the JSON, such as "periodicity":3, resolves. The returned form, though, carries the periodicity as {"id":3,"text":"Měsíčně"}. My guess is that the object path resolves the id through a string-id loader, the way LoanCategory or ThematicGroup are registered, and no such loader exists for VolumePeriodicity. The cheapest fix is to register VolumePeriodicity for string ids as well, parsing the id with Integer.valueOf and looking it up in the same CODEBOOK. That keeps one source of truth instead of a second loader, and I will note why both registrations are there. I should still check how an unknown or non-numeric id fails: Integer.valueOf will throw on non-numeric text.

The test posts a form with periodicity 3 and no issue count. It takes the formObject from the 400 answer and asserts the periodicity appears as the object. It then fills issueQuantity with 12, posts again, and expects "finished":true and exactly one volume row with periodicita = 3. Before asserting, it deletes the volume rows numbered 14 of that record.